The use-case classes injected into the splash, landing and settings view models have names that hide what they do. `LdapUserUseCase` actually loads a user's solar logs, and `CheckUseCase` loads the theme. Anyone reading the view models or the DI wiring has to dig into these classes to understand them. The classes should be renamed to match their purpose, and every caller should be updated so the app builds and behaves exactly as before.

In `SplashViewModel`, the field `solarLogsUseCase` and the constructor parameter `getSolarLogsUseCase` are typed as `LdapUserUseCase`. The field `themeUseCase` and the parameter `getThemeUseCase` are typed as `CheckUseCase`. The field and parameter names already describe what each one does, so only the type names are misleading. I am renaming the types to `GetSolarLogsUseCase` and `GetThemeUseCase`. They stay in their current packages, `app.usecase.user` and `app.usecase.check`. Another option was to rename the fields to match the old types, but that would push the misleading names further into the code, so I am not doing it. `UserInfoUseCase` already has an accurate name and stays as it is.

This is a pure rename, so no behaviour should change. The existing `checkNotNullParameter` checks and the constructor order stay as they are. Every place that uses the old names has to move together, or the build breaks:
- the imports and types in `SplashViewModel`;
- `LandingViewModel`, including its use of the nested `Params` and `CheckParams` types;
- `SettingsViewModel`;
- the provider fields in `LandingViewModelFactory` and `SplashViewModelFactory`;
- the providers in `AppComponent`.

I leave the factory classes `CheckUseCaseFactory` and `LdapUserUseCaseFactory` under their current names for now. Any tests or mocks that name the old types will probably also need updating.

A test should construct `SplashViewModel` with the renamed use cases and check two things. First, that the splash flow still posts solar logs and the theme. Second, that when there is no access token, the landing fetch still ends silently and leaves `solarLogs` unchanged.